On the appointment square list, the load-more spinner never stops when a request fails, errors, or returns no data. An error also covers rows that are already listed with the empty view, and failures give the user no message. Loading should end cleanly and the existing list should stay visible.

In the list callbacks, `onFailure` is an empty method. The no-data branch only shows `emptyView` when the adapter has no items. `onError` makes `emptyView` visible every time. None of these three paths calls `binding.refreshLayout.finishLoadMore()`, so the footer keeps spinning after a pull-up that fails or brings nothing back. In `onError` the empty view also hides rows that are already loaded.

My plan is to call `finishLoadMore()` on each of these three paths. In `onFailure` I'll add a toast through `ScriptKillHelper.showShortToast(code)` so the user sees that the call failed. In `onError` I'll check `adapter.getItemCount() <= 0` before showing the empty view. The no-data branch guards with `adapter!=null`, but my new `onError` check does not. I should confirm the adapter is always set before a request can fail, and if not, add the same null check. A test should show that loading stops on failure, on error, and on an empty response. It should also show that listed rows stay visible after an error, and that the empty view appears only when the list is empty.